The shape classes in the Geot viewer use one- and two-letter method names such as NM, U, C, SS, V, K, R, F and b. The UserShape interface carries both these names and readable default wrappers that simply forward to them. This makes the code hard to read and easy to misuse. The method documented as setting "highlighted" status actually shows or hides the shape's editor. I want a single set of descriptive names across UserShape, GeotShape and its subclasses. The doc for the editor method should say what it does, and the behaviour should stay as it is.

Right now UserShape declares abstract short methods (SS, F, V, K, R, U) plus default methods like dispose, setUserData, setVisible, isVisible, setHighlighted, setCanvas and getAwatar that only forward to them. GeotShape implements the short forms and adds its own: NM for getting and setting the name, a protected U(Awatar) that stores the node and sets the node's user data back to the shape, and the abstract C that builds the editor dialog. In GeotInterfaceShape the constructor calls NM and U, the colour paths call applyColors((Grdpa)U(), ...), C builds the editor with NM() as its title, and SS removes the Grdpa, disposes the colour editor and calls super.SS(). The class also defines isVisible and setVisible itself, casting U() to Grdpa. Today those two override the interface defaults, not GeotShape's V methods.

I will remove the forwarding layer from UserShape and make the descriptive names the abstract methods. I will not keep the defaults and just rename the short ones, because that would leave two names for each operation. For K the readable name must match what GeotShape actually does: build the dialog once through the editor factory, and dispose and clear it on close. So the method becomes setEditorVisible, and its doc changes to "show or hide the shape's editor". In GeotShape, NM becomes getName and setName, U becomes getAwatar and setAwatar, C becomes createEditor, SS becomes dispose, R becomes setCanvas and F becomes setUserData. The comments in GeotShape that mention SS, F and C need the same update. In GeotInterfaceShape the renames are mechanical. Its isVisible and setVisible now override GeotShape's versions, and they keep their Grdpa cast. The dispose chain must still reach super.dispose() so the base class disposes its editor and clears its state.

The ripple goes further. GeotSVS needs the same renames, and its b() becomes getBoundary, so GeotController's constructor calls to GeotInterfaceShape change too. Any other UserShape implementor that relied on the default wrappers now has to implement the long names directly. Any caller of setHighlighted has to switch to the new name. Both of those still need a look across the project. One edge case: the constructor returns early when createShape yields null, so no avatar is ever set. The rename does not change what happens afterwards.

The build is the main check, because a missed call site fails to compile. A test should confirm that disposing a GeotInterfaceShape still removes its Grdpa and reaches the base dispose. It should check that setVisible on it still reaches the Grdpa. It should also check that opening the editor twice builds the dialog only once, and that closing it lets the next open build a new dialog.